Initial-order validation reports a missing optical drive for every LPAR on 9117_MMB and 9179_MHB systems, even when the primary OS is not feature 2145. These towers should follow the same rule already used for 8231_E2B. Also, the later duplicate check reports the same missing-drive error a second time after the media checks have already flagged it.

The first optical-drive check raises a ConfigException whenever the assigned part is null. It skips that only on 8231_E2B when the primary OS feature is not "2145". The 9117_MMB and 9179_MHB towers need the same exemption. So I'll add a second conjunct: if the tower is one of those two, the error fires only when getPrimaryOSFeature() equals "2145". A tower outside those three is unaffected. A tower inside them is exempt unless 2145 is the primary OS. I'm keeping this as an extra clause next to the existing 8231_E2B condition rather than introducing a lookup set, since the file already expresses these rules inline. I should check whether other hardcoded tower lists in the file need the same models.

The later check has a TODO noting an earlier, very similar check. That earlier check runs as part of the media checks, which checkC6Media probably controls. I'll guard the later check with !checkC6Media so the error isn't reported twice. Tests should cover: each new tower with and without the 2145 feature, 8231_E2B unchanged, an unrelated tower still flagged, and exactly one exception when checkC6Media is true.